The search response handler, like the other JSON response handlers in the app, extends the in-house `http.JsonResponseHandler` and receives `http.HttpHeader` arrays. We want these handlers to run directly on the standard loopj async HTTP client's JSON handler and its header type, so they plug into that client's callbacks. Search behaviour, both success and failure, should stay unchanged.

Right now `SearchResponseHandler` subclasses `JsonResponseHandler` from the local `http` package. It overrides `onFailure(int, HttpHeader[], String, Throwable)` and `onSuccess(int, HttpHeader[], JSONObject)`, then switches on `type` to update `SearchActivity`. Category, products, delete and renew handlers are being moved to loopj's `JsonHttpResponseHandler` along with this one. Leaving search on the old base would mean it can't be passed to the same client. Keeping a wrapper or adapter over the old classes would only add indirection. Since the method shapes already match loopj's, the simplest move is to retarget the base class and swap `HttpHeader[]` for `cz.msebera.android.httpclient.Header[]`.

Everything else stays put: the switch bodies, the `super.onFailure` call in case 1, and the `final` modifiers. The `@Override` annotations now have to line up with loopj's exact signatures. If a parameter type is wrong, compilation fails, which beats a silent non-override. I still need to check that the loopj and msebera httpclient dependencies are declared in the build. A test should confirm that a JSON success and a string-body failure each reach the same `SearchActivity` paths per `type` as they do today.